The Enemy class still points at the old GameWorld class, and that class is being folded into FightCanvas. It also uses helper names that no longer exist: the random helper, the free-slot lookup, the depth check and the life getter on Actor. As things stand, Enemy will not build against the new Actor base and the fight canvas. Enemy needs to work against FightCanvas without changing how it behaves. The calling code also needs two abilities: handing an enemy an incoming hit (the blast when the hero returns) and marking an enemy as confined to the visible area.

Today Enemy reaches into GameWorld for everything shared. That covers the player's position, the traps and explosions pools, the scroll position and screen width, the depth limit, the cleared flag, the inventory, screen vibration, and a flag that stops the AI and the drop when it is set. It calls GameUtil.random for every roll, GameWorld.findFree to get a pool slot, launch on an explosion, and getLife to check whether a confined enemy should bounce. The shared world state now lives in FightCanvas, and the new Actor base stores health as hp. Every one of these references is dangling.

The fix is a rename pass, not a redesign. GameWorld.player, traps, explosions, scrollX, screenWidth, inventory, setCleared and startVibrate become their FightCanvas counterparts. findFree becomes findFreeSlot, isValidDepth becomes isInView, and maxDepth becomes rangeEnd. launch on an explosion becomes spawn, with the same argument list. GameUtil.random becomes randomInt with the same bound, so each roll against 100 and each index into attackStates, patternKinds, patterns and BulletPatterns.offsets keeps its range. getLife becomes getHp. The flag that used to be GameWorld.eventActive is read as FightCanvas.musicOn. Both the drop in the death case and the idle AI check it, so they stay tied to one flag. The new name is unclear as a description of that meaning, though, and I still need to look at how FightCanvas sets it to be sure it is the same condition.

I could have kept GameWorld as a thin forwarding class instead. That would leave two places holding the same state, and the drawing code in FightCanvas already reads player.posZ and enemies[i].posZ directly. So pointing Enemy straight at FightCanvas is simpler and keeps a single source of truth.

Two small additions serve the callers. The first copies an 8-int array, shaped like hitInfo, into this.hitInfo, so the hero's return blast can be fed through the same hit path the enemy already handles. It copies hitInfo.length ints, so the caller must pass at least that many or arraycopy throws. The second sets the confined flag. That flag drives two things: the bounce off scrollX and scrollX plus screenWidth while getHp is at or below zero, and the FightCanvas.setCleared(true) call when the enemy finishes dying.

Edge cases to keep intact: findFreeSlot returning -1 must still skip the trap or bullet. The chase still flips speedZ to -3 when posZ plus speedZ passes rangeEnd. move still only advances posZ when isInView accepts the new depth. The explosion spawns keep their kinds 1 to 4 and speed arguments unchanged. Elsewhere, FightCanvas must actually expose findFreeSlot, isInView, rangeEnd, musicOn, setCleared, startVibrate, inventory and the pools as statics. GameUtil needs randomInt, and the explosion class needs spawn. Callers of the old GameWorld API and the shop's use of player.score() also have to line up.

A test should confirm that a confined enemy pushed past the right edge after its hp runs out is clamped to scrollX plus screenWidth and turned around. It should confirm that a dying confined enemy marks the area cleared, and that the item drop and AI are skipped while the flag is set. It should check that copying a blast into hitInfo, say with hitInfo[5] set to 5, makes a falling enemy land, vibrate the screen and switch to state 5. It should also check that a full explosions pool leaves bullet spawning as a no-op.